When I delete a downloaded snapshot or event clip from the phone, it also disappears from the camera album list, even though it is still on the camera. Deleting the phone copy should remove only the local file and thumbnail. The item should stay listed, shown as not downloaded and offering download again.

Right now deleteFiles removes the local file and its thumbnail, then deletes the database row by file path, with videoDao for videos and imageDao for images. For snapshots and event clips that same row probably also carries the camera's listing that LiveMgr fills in. Dropping the row therefore takes the camera entry with it, and the camera album loses the item until something repopulates it. Only TYPE_RECORD rows are purely local, so only those should be deleted outright. For every other type I keep the row, set isDownFinish to false, and update it through the matching dao, casting to VVideo or VImage. I prefer this to deleting and reinserting, because the row's other fields stay intact and no rebuild is needed.

The count callback stays as before. A test should delete a downloaded snapshot while viewing the camera album. It should check that the file is gone and the list still shows both snapshots. It should also check that the first snapshot reports getIsDownFinish false and that the download button is visible.